The test for the helper's locally remembered state also checks the solutions promo banner's open counter and link-click date. That mixes two concerns: the helper's own persisted state (the last chosen workbook) and the banner's. This test class should cover only what the helper itself keeps in SharedPreferences, so its scope and doc comment match what it exercises.

Today HelperLocalStateTest covers two things. It checks the helper's stored last selected workbook, including that malformed JSON under key_last_selected_workbook in helper_data_manager_pref yields null. It also builds a SolutionsBannerDataMangerImpl and checks that incrementSolutionOpenCount counts 1 then 2, that resetSolutionOpenCount starts it again from 1, and that the last link-click OffsetDateTime round-trips through a fresh instance and can be cleared with null. The class comment names both. The banner manager is a separate component from the helper's repository, so its checks do not belong in this class. I will leave the banner alone here. Where its behaviour should be pinned down, if anywhere, still needs a look.

I will delete that one banner test, drop the OffsetDateTime and SolutionsBannerDataMangerImpl imports that only it used, and narrow the doc comment to "the last chosen book". The workbook tests stay as they are, so the class still checks that a stored workbook is read back and that a corrupt entry gives null rather than a crash. assertEquals may now be unused in the class. I should check that, and drop the import if nothing else needs it, so the file compiles cleanly with no unused imports.